The brand connections held by the client properties can only be reached through helpers whose names (getBrand, isReconnecting, isConnecting) don't say what they mean. Nothing tells every brand's connection at once when the network comes back or is lost. The network broadcast callback and other callers need a clear way to fetch a brand's connection, ask whether it is connected or ready, and pass network changes to all connections. Two imported classes have also moved to new packages.

Right now the class hands out a brand's connection through getBrand and reports state through isReconnecting and isConnecting. Their names don't match what callers want to ask. The new broadcast callback for network changes (kind 24) needs one call on this object that takes whether the action was "CONNECTION_CONNECTED". So I'm adding thin named accessors that delegate to the existing methods rather than renaming them, because other code probably still calls the old names. The doc comments say what each one means: getConnection returns the brand's AmsConnection or null, isConnected means connected with up-to-date data, and isReady means the socket is open. The network method walks the brands map, treating it as a raw Map because of how the field is typed. It posts a ServiceStateEvent with NETWORK_AVAILABLE or NETWORK_LOST to each connection's state machine, using the same post-to-the-state-machine style AmsConnection already uses. An empty map simply does nothing. Whether brands can ever be null still needs a look.

The FeatureFlags and ViewFinder imports also have to point at their new packages. A test should check that each brand's state machine receives exactly one event of the right kind for both true and false. It should also check that the accessors return the same results as the methods they wrap.